Analytics can tell whether a user subscribed, but not which plan length they bought. Later events should carry the subscription period of the purchased plan, and carry nothing for users without one. That lets reports split behaviour and revenue by plan length.

The Analytics object already has setUserProperty(name, value), which passes a nullable string on to the tracker so that later events carry it. Nothing sends the plan period today. Callers could call setUserProperty with a raw string, but then each call site picks its own property name and its own formatting. I'd rather add one helper that takes a SubscriptionPeriod from the premium package. It always uses the same property name, "SubscriptionPeriod", and sends the enum's name as the value. A null period maps to a null value, which probably clears the property for users without a plan. I still need to check how setProperty treats null.

Outside this file, the purchase flow has to call the helper once it knows the period. It probably should also call it with null on expiry or logout, so stale values don't linger. A test should check three things: each period sends its name under "SubscriptionPeriod", null sends null, and renaming an enum constant is noticed, since that would silently change the reported value.